The inspection work screen's callback class, and its sibling handlers, are written against interfaces and types with unclear short names like n6.e_2, androidx.lifecycle.p_2 and z5.a_2. The result is a permission field read as `b`, a lifecycle callback named `e`, and an adapter call `setData`. This code does not line up with the RxJava, AndroidX lifecycle, RxPermissions and quick-adapter libraries the project uses, and it is hard to read or compile against them. The callbacks should use those libraries' real types and method names, and each mode should keep doing exactly what it does now.

InspectionWorkCallback is a multi-purpose callback: the `mode` field picks which activity callback an instance serves. accept() sends mode 0 to picture selection and every other mode to the permission result. e() handles modes 1 to 4 and treats anything else as the necessity check. run() ignores mode. The class declares n6.e_2, androidx.lifecycle.p_2 and n6.a_2 as its interfaces. It casts the permission result to z5.a_2 and reads `permission.b` into `activity.hasLocation`, calls `activity.adapter.setData(...)`, and passes `p6.a_2.d` as the last argument when subscribing to the permission request. None of these names says what it is.

That is the problem. The class can only compile against whatever those short names resolve to. The matching handlers, InspectionWorkHandler, ReportResultHandler and ReviewScoreUiCallback, have the same issue and are being moved to the real library interfaces at the same time. If this class keeps the old names, the inspection screen is the one place still tied to them.

I am mapping each name onto the library type its usage implies. accept(Object) with run() is RxJava's Consumer and Action. The lifecycle callback is androidx.lifecycle.Observer, so e(Object) becomes onChanged(Object), and the mode switch inside stays as it is. The permission result becomes RxPermissions' Permission, and the boolean I read is its `granted` field. The last subscribe argument only needs to be a consumer that ignores the subscription, so Functions.emptyConsumer() takes that place. The adapter call becomes `setList`, which probably matches the quick-adapter method that replaces the data; I still need to check it against the adapter class the activity declares. I am not adding wrapper interfaces with readable names on top of the unclear ones. That would keep two parallel type systems, and the sibling handlers are going straight to the library types anyway.

I am also dropping the unused `int code = InspectionWorkActivity.DEFAULT_CODE;` locals from onPicturesSelected, onPermissionResult, onVerifyFailed, onQuestionsLoaded and onSubmitted. They read a static and never use it. The other handlers lose the same kind of local. Once every reader is gone, DEFAULT_CODE on the activity may be unused, which still needs a look, but its removal is not required here.

Behaviour has to stay the same in the details. onQuestionsLoaded must still leave the items, the adapter and the next button alone when the list is null or empty. onSubmitted must still post event 28 with "update" and close the screen whatever the Boolean says. In the permission chain, the mode-6 instance must still receive every permission result through accept(), with `hasLocation` following the granted state. The mode-7 instance must still be the completion Action whose run() opens face registration or shows the permission hint when `hasLocation` is false. Callers that registered these instances as lifecycle observers now depend on onChanged being the override, so I also need to check the activity's observe() calls against the Observer type.

A test should build a callback for each mode and confirm the routing. Mode 0 through accept() updates the current bean's pictures. Any other mode through accept() sets `hasLocation` from a granted and from a denied Permission. Modes 1 to 4 through onChanged() reach verify-failed, questions-loaded, submitted and the rest, and the default reaches the necessity check. It should also pin down that an empty question list leaves the adapter untouched and that a non-empty one pushes the items through setList.